The activity field that holds the `llGeneral` layout is called `footerLayout`, but that view is the general section, not a footer. The criteria view is built on it, so readers are misled about where the criteria appear. The name should say what the view is.

In the load task, once the content view is set, I look up `R.id.llGeneral` and store it in `activity.footerLayout`. Later I pass that same field as the parent layout to the `ConfigPackView` constructor for `criteriaView`. The other fields in that block are named after their views: `dataSheetLayout` for `llDatasheet`, `criteriaLayout` for `llCriterions`, `packagingLayout` for `llPackaging`. `footerLayout` is the exception. Anyone reading the `ConfigPackView` call would think the criteria are placed in a footer. Renaming the field to `generalLayout` fits the existing pattern and needs no change in behaviour.

The field is declared on the activity, so I have to rename the declaration there too, and check every other use of `footerLayout` in the project, probably in the activity itself. One thing to look for first is whether some other code already uses `footerLayout` for a real footer. If it does, I have to keep the two apart. A plain rename is the right size of fix. A test only needs to confirm that `criteriaView` is still attached to the `llGeneral` layout after loading.